The calendar's month/year picker should open whenever the main activity is attached to the home view model. Right now the picker depends on a different view-model reference than the one the other screen actions use, so it may not appear even though an activity is present.

At present, the show-calendar coroutine takes `mainViewModel.navigator`, casts it to `ComposeHost`, and calls `showMonthYearPickerDialog` only if that is non-null. Ads and scrolling to the current month already read `mainViewModel.activity`. The picker, the cell-click handler, the day screen, the notes screen and the year selection read `navigator` or `host` instead. When those fields are not set alongside `activity`, the picker probably never opens. The fix is to read `mainViewModel.activity` everywhere and cast it to one interface, `ScreenActions`. I prefer that to setting `navigator` in more places, because it leaves one field as the source of truth.

The null check stays, so with no activity nothing is shown. The cast to `Main2Activity` and the `CalendarRepository` cast of the repository also stay. The `CalendarCellClickHandler` that goes with the picker must switch too, or picking a month would silently do nothing. A test should attach an activity and check that the picker receives the dates, language code, start index and end index. A second test should check that it is skipped when no activity is attached.